When two product detail pages are open at once, the older page's fragment ends up talking to the newer page's activity, because the activity reference is shared across all instances. Each product detail fragment should use the activity it actually belongs to, including after the system recreates it. The image carousel's auto-advance timer should also stop when the fragment is destroyed and start again when it resumes, so it doesn't keep firing on a dead view.

Right now ProductdetailFragment keeps mactivity in a static field that getInstance overwrites on every call. The comment already admits that the latest caller wins, so opening a second ProductdetailActivity repoints every existing fragment at the new activity. I'll make mactivity an instance field and set it on the new fragment inside getInstance. That alone misses the case where the framework re-instantiates the fragment through its no-arg constructor after process death or a config change, since getInstance isn't called then. So I'll also assign it in onAttach(Activity), casting to ProductdetailActivity. The cast assumes this fragment is only ever hosted by that activity, which probably holds but I should confirm. I'm using the Activity overload to match whatever support level BaseFragment targets; that still needs a check. The static instance field stays as it is, and onDestroy still nulls it.

For the carousel, vpRunable is posted on handler, but nothing in the lifecycle stops it. I'll remove its callbacks in onDestroy. In onResume I'll remove first and then post with the 3000 ms delay, so repeated resumes don't stack duplicate runnables. Where it's first scheduled elsewhere in the file needs a look, because that could double it. A test should open two detail activities and check that each fragment's mactivity is its own host, and that after destroy no vpRunable callbacks remain on handler.